CheckoutFragment still looks up a GiftCardViewModel from its parent fragment. The parent gift card screens are moving to GiftCardNotifyViewModel. Once they do, the checkout child observes a separate instance and never receives the descriptions the parent loads. CheckoutFragment should share the parent's view model so the first description still shows.

CheckoutFragment gets its view model through ViewModelProvider(requireParentFragment()), keyed on GiftCardViewModel, and observes descriptions to render the first entry as HTML. Sibling screens such as GiftCardBuyNowFragment, GiftCardSheetFragment and SendGcBottomSheet now use GiftCardNotifyViewModel. If this fragment keeps asking for the old class, the provider builds a second, unrelated instance on the same parent. Its descriptions would likely never be populated, so nothing renders. The fix is to request GiftCardNotifyViewModel from the same owner and update the class KDoc to match. I keep the parent-fragment scope rather than switching to an activity scope, because sharing with the parent is the whole point.

requireParentFragment still throws when this is not hosted as a child. I should check that GiftCardNotifyViewModel exposes descriptions with the same list type. A test should host CheckoutFragment under a parent that posts descriptions to GiftCardNotifyViewModel, then assert that the first one appears.